The alarm-mode device location settings screen no longer builds. The client calls for saving location sharing settings and for fetching push notification settings, and the sharing settings model, now use different parameter and property names. The presenter should be brought in line with those declarations so the build passes again, while keeping the same values going in and the same screen behaviour.

The presenter still uses the old names. In sendUpdatedPreferences it calls doAddOrUpdateAlarmModeDeviceLocationSettings with named arguments isEnabled and locationGranularity. When it reads settings, it pulls locationGranularity from the sharing settings model. When sharing is enabled, it calls doGetPushNotificationSettingsRequest with isMobileAppRequest = true. Those names have changed on the client and the model: the save call now takes didAccept and granularity, the model exposes locationGranularityValue, and the push settings call takes didAccept. Because Kotlin checks named arguments against the declaration, every such call site breaks. Other presenters in the same change are being updated the same way.

I'll switch the names only. The same values flow through: isEnabled and selectedLocationGranularity for the save, and true for the push settings request. The response handling stays as it is: the null checks, the handler call, and the issue card that shows when notifications are paused or not subscribed. I could pass the arguments by position instead, but that hides a mismatch if the order ever changes, so I'll keep them named. The name didAccept on the push settings request is unclear for what was a mobile-app-request flag, so I need to check the declaration and make sure true still means what it did. A test should check that the save call gets the switch state and the chosen granularity. It should also check that the push settings request is made only when sharing is enabled.